OTA firmware update downloads chain through several requests. The first request identifies the watch by its device id, but the follow-up requests send the device name, so they can fetch the wrong files or none and the update stalls. Every request in the chain should identify the device the same way. Separately, the thread's stop flag should reliably stop the update loop when set from another thread.

In the download chain inside the OTAUpdate thread, each later request calls firmwareUtils.syncDownFile(this, person.uDeviceName), while the comment says the first request passed the device id. Sending the name where the server expects an id probably returns nothing useful, so the chain breaks after the first file. I switch the later calls to person.uDeviceId + "" so they match the first request. I use string concatenation because syncDownFile takes a string, and uDeviceId is probably numeric. I leave the case with no active network or a null firmwareUtils as it is: it still sends sendOTAUpdatedBroad(false, -1).

I also make isDestroy volatile. The thread reads the flag while another thread may set it to stop, and without volatile the running loop may never see the change. A test should check that every syncDownFile call in the chain gets the same device-id string the first request used.